The iterator class nested inside UByteArray is named `a`, which says nothing about what it does and makes stack traces and reading the code harder. It should carry a descriptive name, with iteration over the unsigned bytes behaving exactly as before.

UByteArray wraps a ByteArray called storage and implements Collection<UByte>. Its iterator() returns an instance of a nested class called `a`, which holds the array and an index starting at 0, and reports hasNext while index is less than array.size. The one-letter name is unclear. It hides the purpose of the class, and any caller or trace that refers to UByteArray.a reads like noise. I'll rename the class to StorageIterator, because it iterates over the storage array, and update the single construction site in iterator(). The body stays exactly as it is, so iteration order and the index bounds do not change.

The class is public and nested, so code elsewhere could refer to UByteArray.a directly. That probably doesn't happen, but the project still needs a search for such references. I'm keeping the rename small rather than making the class private or folding it into an anonymous object, because either of those would change visibility as well as the name. A test should iterate a non-empty array and an empty one and check that the elements come back in order and that hasNext ends as false.